The startup and settings code uses names that say the wrong thing. The ad and platform service is called "stage", the screen rotation saved in settings is called "points", the last applied rotation on the shared game object is called "playCount" (while settings has a real play counter of the same name), the saved update message id is called "adCount", and the country code comes from a method that reads as a generic name. Anyone changing rotation or ad layout has to work out what each field means first. I want names that match what each value holds. Behaviour and saved preferences must stay exactly as they are.

Right now the AbstractGame constructor takes an AdService parameter named stage and stores it in gameData.stage. It reads the country from nameProvider.getName() and sets gameData.playCount to 0. Later a() copies settings.points into playCount and calls rotateScreen(0) when points is nonzero. But points is the saved screen rotation, which rotateScreen wraps past 90 and switches on 0/90/180/270. playCount is the rotation last applied, which OptionsScene.goBack compares against to decide whether to call measureTitle and restartAds. The field named stage is the service that supplies offsets, banner height, orientation and screen size. None of these names says that, and GameData already has its own playCount, so two unrelated fields share one name.

I'll rename by meaning, not change logic: stage becomes adService, points becomes screenRotation, Game2.playCount becomes appliedRotation, adCount becomes updateMessageId, initialized becomes interstitialDone, and NameProvider.getName becomes getCountryCode. GameData.playCount really is a play counter, so it keeps its name. That was the collision to remove. I keep the preference keys ("po", "pu", "10o", "110") exactly as they are, so existing saves still load into the right fields. Renaming the keys would silently reset rotation and the update message id. Everything that touches these has to move together: Game2, GameData load and save and the legacy loader, MainGame's constructor, GameBootstrap, OptionsScene.goBack, HudLayout, and the recalculateLayout math. The NameProvider interface and every platform implementation still need a look so that getCountryCode exists on each.

Nothing about behaviour should change: zero rotation still skips rotateScreen at startup, and goBack still rebuilds only when the saved and applied rotations differ. A test should check that a stored "po" value of 90 loads into screenRotation, is copied to appliedRotation and triggers an orientation call at startup. It should also check that a stored zero leaves appliedRotation at 0, and that saving writes the same keys as before.